In the JSON serializer for QR code activity content, the locals that hold the distance, distance unit and weight unit fields have opaque names like f, str and str2. Anyone reading or debugging the "dis", "dis_u" and "wei_u" output has to trace each one back to its source field. These locals should carry names that say what they hold, and the serialized output must stay exactly the same.

The serialize method reads each nullable field of qrCodeContentActivityJsonModel into a local, checks it for null, and writes a field name plus a value. The distance value sits in a Float named f and is unboxed with floatValue() before writeNumber. The two unit strings sit in str and str2 and go to writeString under "dis_u" and "wei_u". These names say nothing, so it takes effort to confirm that each local is written under the right key. I will rename them distance, distanceUnit and weightUnit to match the model fields they come from. No other local in the method uses these names, so nothing is shadowed.

This is a rename only. The null checks, the order of writes, the field-name strings and the JsonGenerator calls all stay the same. Other locals in the method also have opaque names, such as l for duration and generatorImpl. I am leaving those alone to keep this change small, though they may deserve the same treatment later.

A test should check that serializing a model with distance, distanceUnit and weightUnit set gives the same "dis", "dis_u" and "wei_u" entries as before. It should also check that null fields are still left out.